In the band plot panel, the style that controls the text labels drawn next to bars and series markers is held in a field called `labelStyle2`. The name says nothing about what it styles, and it is easy to confuse with the band painter's label options. Several places that read its font metrics also wrap already-integer widths and heights in pointless casts. Please give this field a name that says it styles series labels, and tidy up those redundant casts. Rendering must not change in any way: same fonts, colours, alignment and positions.

Right now the panel keeps a private `ChartStyle` named `labelStyle2`, created with `this` as its owner. The paint setup fills in its `metrics` from `g.getFontMetrics` on the style's font, right after the band painter's metrics. From then on it drives every bar and marker label. `getLabelInset` uses it to measure label width plus half an '@' of padding. The positive- and negative-bar label painters read its alignment, attributed text, foreground colour and font. The marker sizing loop near the end of the class passes it to `ChartUtil.textWidth`. The "2" suffix hints at an older second label style. It gives a reader no clue that this is the per-series value label style, especially next to `bandPainter.labelOptions`, which is also a label style.

I want to rename it to `seriesLabelStyle`, because that says what it styles. Because the field is private, the rename stays inside this class. I will update every read: the metrics setup, `getLabelInset`, the label-height computation that calls `ChartUtil.textHeight`, both alignment switches, both attributed-text-versus-plain-drawString branches, and the `textWidth` call just before the marker loop as well as the one inside it. The long doc comment above the bar drawing section names the field among the state carried between calls (`barSpacing`, `layout`, ..., `renderingHints`), so it has to be updated too. Otherwise the comment points at something that no longer exists.

While I am touching these lines, I will drop the casts that do nothing. `FontMetrics.stringWidth` already returns an int, so `(int)` in front of it in `getLabelInset` is noise. The `(int)` around `ChartUtil.textHeight` probably adds nothing either, since the result goes straight into an int. I need to confirm that `textHeight` returns int. If it returns a wider type, dropping the cast would not compile, and I would keep it. The other casts stay because they do real work. `offsetX` multiplies by 0.5 and so produces a double. `topAdjust` divides by 2.7. The `(int)(offsetY)` in the drawString calls stays too. The compound `labelWidth += stringWidth("@") * 0.5` already narrows implicitly, and I leave it exactly as it is, so the truncation behaviour described in the `getLabelInset` comment still holds.

I considered keeping the old name and just adding a comment, but a comment does not help at call sites. I also considered merging this style into the band painter's label options, but that would change behaviour if the two ever carry different fonts, and this task is meant to change nothing visible. A pure rename is the smallest change that makes the intent readable.

Edge cases are mostly about the rename leaking. The field name could still matter if something reaches it by string, through reflection, a bean or property mapping, or default serialization of the panel. Swing components are serializable, so a renamed non-transient field would change the serialized form. That still needs a look before I commit to the name. I should also search for any subclass or test that mentions `labelStyle2` in text, such as comments or resource keys, even though code outside the class cannot reference a private field.

For testing, the behaviour should be byte-identical. A rendering test that paints a small plot with positive and negative values under both alignments (0 and 1) should give the same label positions as before. It should cover both the attributed-text path and the plain drawString path. A check that `getLabelInset` still returns `right - labelWidth` when `right` exceeds the padded width, and 0 otherwise, pins down the cast cleanup in that method.